The player controller binding no longer compiles against the rest of the project. It still imports SmartExoPlayer from a package that has been renamed, and it maps its views through an unclearly named static on ViewDataBinding. The binding should build again against the current player package and binding helpers, so the ExoPlayer controls screen keeps working.

PlayerControllerBinding imports SmartExoPlayer from the playback package. The related code, such as ExoPlayerControls, now imports SmartExoPlayer from player, so this one import is stale and breaks compilation. The public constructor also builds the bindings array with ViewDataBinding.k(bindings, view, 23, null, sViewsWithIds). The comment explains the 23: it covers slots 0 through 22, the highest slot the constructor reads. The call reads much more clearly as mapBindings. That name is probably inherited from ViewDataBinding through PlayerControllerBindingBase, but I still need to check that it resolves with the same signature.

The fix is to repoint the import and call mapBindings with the same arguments. Keeping 23, null and sViewsWithIds unchanged keeps the slot layout the private constructor reads. A wider rename of the class is not needed. A test should inflate the player controller layout through the binding and check that every button and text field is non-null.